The product card view no longer builds against the current APIs of the classes it uses. The scale-type helper it imports has a new name. The image loader, the theme applier, the product image tile constructor and the action buttons' bind have changed their signatures or parameter names. The view contract now expects a getter method instead of a property. Nearby adapters and views are being moved onto the same loader and collection APIs. The card needs to compile and keep its rendering behaviour unchanged, so that product lists and their images, tags and actions display as before.

ProductCardView imports setScaleTypeByName from app.ui, but that helper is now called setAspectRatioScaleType. I plan to import it under an alias so the call sites can keep using the old name. The card also overrides `view` as a Kotlin property. The contract it implements now expects a getView() method, so I am switching the override to a function that returns this. The return value stays the same.

Most of the remaining breakage is at call sites that use named arguments. ThemeApplier.applyImageTheme and applyLabelTheme are called with names such as theme, imageView, typefaces and textView. Those names no longer resolve, probably because the callee is no longer a Kotlin declaration with those parameter names. I am passing the arguments by position, in the same order: theme first, then typefaces where it applies, then the target view. I could try to match whatever parameter names the callee now uses, but positional calls work whatever those names are. This affects both applyImageTheme calls, the one inside the image-url block and the unconditional one after it, as well as the tag loop.

ImageViewLoader.loadUrl and the ProductImageCard constructor no longer fill in missing arguments for this caller. The other call sites in this change now pass five arguments explicitly: the image view, the URL, 500, null, and a trailing 4. I will pass the view, productState.imageUrl, null, null and 6 here. ProductImageCard(context) becomes ProductImageCard(context, null, 0, 0, 12). I find the trailing integers unclear and still need to confirm that they keep the current defaults rather than changing sizing or style.

actionView.bind now names its first parameter state instead of productState. I will rename that argument and leave the listener argument as it is. Besides compiling the card, a test should check three things after bind. The image tile receives the product's imageUrl. The image theme is applied even when no URL is present, with null when no theme is configured. The action buttons receive the same productState and listener.